The process-boost screen (TaskActivity) does not build. It imports EventBus, ClickBinder and WindowUtils from packages that do not exist in the project. It calls the Lottie views through methods with unclear names. It treats the lifecycle helpers as extensions and calls adapter and activity methods that are not there. Some other code also needs state that the activity keeps private. I want the activity to compile against the project's real helpers and the real Lottie API, with no change in behaviour: scan, results list, finish animation, end screen. The sibling result screen and the shared binding need to line up with it.

Right now the activity refers to several things that do not resolve. EventBus, ClickBinder and WindowUtils are imported from bare packages (bus, click, systembar). The rest of the project uses app.event, app.click and app.util, and TaskEndActivity is moving to those same app.click and app.util paths. The scan animation is stopped with lottieScan.i(), and the finish animation is started with lottieFinish.m(). Those names are unclear and are not part of LottieAnimationView's public API. The scan state is torn down by cancelAnimation, and repeatCount = 0 means the finish animation plays once, so those two calls should be cancelAnimation() and playAnimation(). The NameNotFoundException branch calls adapter.removeItem, and the guard in showScanResults calls isDestroyedOrFinishing(). Neither seems to exist on TaskAdapter or BaseActivity.

The lifecycle helpers in app.launch are called as receivers here (binding.lottieScan.bindLottieToLifecycle(this, lifecycle) and bindValueAnimatorToLifecycle(lifecycle) inside an apply block). I believe they are top-level functions that take the target as their first argument, so I'll call them that way: bindLottieToLifecycle(binding.lottieScan, this, lifecycle) and bindValueAnimatorToLifecycle(this, lifecycle). Inside the ValueAnimator apply block, this is the animator and not the activity, so passing this is correct. I still need to check the parameter order in app.launch before relying on it. I could wrap them in local extensions to keep the old call shape, but that adds a second spelling of the same helper for no gain.

For the guard, I'll use the platform's isFinishing || isDestroyed rather than adding an extension to BaseActivity just for this one call site. It means the same thing and adds nothing to the base class. For the adapter, the removal method appears to be called remove, so I'll call that. The surrounding logic stays the same: find the item equal to currentTask, bail out through return@let if it's absent, then lower totalPages by one so stoppedCount can still reach it.

stoppedCount, progressFraction and resultsReady go from private to public. Probably some code outside the class reads or updates them, maybe the app.task helpers or TaskAdapter as apps get stopped. I need to check which callers actually touch them. I'll widen only those three and leave currentState, scanStarted and resumeCount private, since nothing seems to need them. pendingFinish and currentTask are already public.

The binding import is already app.binding.ActivityTaskBinding and stays that way. That class is a hand-written ViewBinding over the activity_task layout, with ivTitleBack, lottieScan, rvTask, tvOk, clScan, lottieFinish and the other views the activity uses. Each field must match an id in the layout, or findViewById returns null behind a @NonNull field. TaskEndActivity also has to move to the real packages, build its intent to RecommendWebsitesActivity directly, and set the status bar colour through WindowUtils with ContextCompat. GarbageBaseActivity in app.garbage supplies the shared result-page base, along with finishWithAd and the interstitial on back.

Behaviour must not change, and that is what a test should pin down. An instrumented run should show the scan state, switch to the results list with the scan animation cancelled, and play the finish animation exactly once before opening the end screen. The guard should make showScanResults a no-op once the activity is finishing. If a listed package is uninstalled, its row should be removed and totalPages lowered by one, so that stopping the remaining apps still reaches the finish.